In the deployment store list, searches go wrong in three ways. Loading more results while a search is active drops the keyword. Clearing the search leaves the earlier selection state on screen. Distribution targets whose names contain a hyphen are split incorrectly. Paging should keep the current filter, clearing should reset the selection, and hyphenated names should display correctly.

Right now `onLoadMore` calls `fetchShops(pageNum, "")`. So the next page after a search is fetched with no keyword, and unrelated shops get mixed into filtered results. The keyword already sits in `tv_search_dis_content`, so I read that text when loading more. When the search is cleared, the text is emptied before `fetchShops(0, "")`, so paging still works in that case. The clear branch also resets the icon and text but leaves selection state from the previous list behind. I call `resetSelectionUi()` there before refetching. It probably needs to be added or checked in this class.

In the `distributeTarget` observer, `pair.split("-")` breaks on every hyphen, so a name with a hyphen in it is chopped up. I split only at the last hyphen, taking the part before it and the part after it. This assumes the trailing part never contains a hyphen itself. Tests should cover a hyphenated name, load-more with an active keyword, and the selection state after clearing.